The contact-list callbacks are misnamed. The handler called for delete opens the contact viewer, "edit" shows the delete dialog, "call" opens the editor, and "open" dials. Each callback's name should match what it does, and every button should keep its current behaviour.

Right now ItemClickListener.onClick maps kind 0 to onEdit, 1 to onCall, 2 to onDelete and 3 to onOpen. In ContactsPhoneFragment and ContactsSimFragment the bodies don't fit those names. onEdit builds the delete confirmation dialog. onCall fires ACTION_EDIT. onDelete fires ACTION_VIEW. onOpen dials in the SIM fragment and does nothing in the phone fragment. The buttons work only because the two wrong mappings cancel out.

I'll keep each kind's user-visible action and rename the fragment methods to match their bodies: viewer is onOpen, dialog is onDelete, editor is onEdit, dialer is onCall. Then I'll point the switch at the matching names, so 0 is delete, 1 edit, 2 open and 3 call, and fix the comment. Since the kind numbers keep their meaning, whatever assigns kinds in the adapter probably needn't change, but I'll confirm that. The "Same URI as onDelete" comments in the edit handlers must now say onOpen. The test should drive kinds 0 to 3 and assert the recorded order is delete, edit, open, call. It should also keep checking that kind 4 still throws NullPointerException from the default branch.